Value-event listeners such as the ban list listener receive their snapshot as the opaque type `o0.B_2` and reach the data through an unclear field `b`. They should take the Firebase `DataSnapshot` type, with the node exposed under a readable name, so the listener code is easier to follow and keep up.

Today `BanListListener.u` takes an `o0.B_2` and casts `snapshot.b` to `F4.n_2` to read the raw value, which it then unpacks into a `HashMap` when it is a `Map`. The likes callback in `FilmComponentHolder` does the same thing with its own cast of `snapshot.b`. The type and field names tell a reader nothing. Since the object is a database snapshot, I'm switching the parameter to `com.google.firebase.database.DataSnapshot` and reading the node through a field named `node`.

This only works if the snapshot type itself is renamed and its field called `node`, and if the `s4.k_2` interface declares `u(DataSnapshot)`. Those live in other files and probably change in the same pass. Every implementer and caller has to move together, including the `j` collector cast in `FilmComponentHolder`, and any other `u` implementers still need a look. The behaviour should not change. A test should check that a map-valued snapshot still fills the ban map, and that a snapshot whose value is not a map leaves it empty.